In the resume edit search menu, deselecting the last chosen item leaves its chip visible in the selected-items strip, so the screen shows a selection that no longer exists. The strip should be empty once nothing is selected. The industry-key check should also not fail when the menu type is unset.

When the selection changes, the refresh routine calls nothingChk() and then returns early if selected_key is empty. Before that return, nothing clears lin_search_selected_item. The views for the previously selected entries probably get rebuilt only further down, on the non-empty path, so the last chip stays on screen. The fix is to call removeAllViews() on lin_search_selected_item just before that early return. I am keeping the early return rather than letting the empty map fall through to the rebuild code, because the later logic may assume at least one entry. I still need to check whether nothingChk() touches that container, so the clear is not duplicated or contradicted.

Separately, the loading code compares localMenu.equals("industry"). If localMenu is ever null, that throws. Flipping it to "industry".equals(localMenu) keeps the same result for any non-null value, and the 4-character key gets "001" appended exactly as before.

A test should select one item, deselect it, and assert that the container has zero children. It should also cover a null localMenu with a 4-character key.